When "hide completed" is on in the course history, the date headers and the filter switch are worked out from every record on the page, including the hidden completed ones. The switch can vanish, and headers can go missing or appear twice. Headers and the switch should follow the records actually shown.

Right now the loop in HistoryCourseActivity marks each record of a page. Index 0 gets show and showSwitch. Every later record compares its MM/dd with list[index - 1] to decide whether a header shows. When App.isFilter drops completed records, the first record may be filtered out, and it carries the only switch. A visible record may also compare its date against a hidden neighbour, so its header is wrong. I'll run the marking over only the records the filter keeps, meaning those not complete when App.isFilter is set, and use that same sequence for the previous-date lookup.

I'm not pulling filtering into the adapter. The header flags are computed per page in this loop, so computing them over the kept records is the smallest fix. The adapter still needs to set the switch's checked state from App.isFilter on bind, so a rebound row doesn't show it off while the filter is active. A test should turn the filter on with a completed first record and check that the first shown record has the switch and a header, and that the header pattern (03/05, 03/05, 03/04 giving true, false, true) holds across the kept records.